The ticket list screen hands its caller a bare 19 as the result code on both of its back paths: the back button and the system back. The caller has to match that number by hand, and the two can drift apart. The result code should come from the caller's own definition.

TicketListActivity calls setResult(19) in two places. One is the click handler for supper_back_button_ll and the other is onBackPressed, so both back paths report the same outcome, as the comment says. The literal 19 is probably meant to match a ticket result code that the launching screen checks. HtmlShowActivity already exposes HIML_TICKET_RESULT, which looks like that constant, so I'll reference it directly instead of adding a local copy here. A second constant would just move the duplication around. The name's spelling is odd, but I'll keep it as it is because callers already refer to it.

Before swapping it in I need to confirm that HIML_TICKET_RESULT really equals 19 and is visible from this package. If it doesn't, the caller's onActivityResult branch would quietly stop matching. Both call sites have to change together so they stay identical. The import of HtmlShowActivity is needed. A test should check that finishing through either back path delivers HtmlShowActivity.HIML_TICKET_RESULT to the caller.